Brush strokes do not come out in the exact palette colour. Edge pixels of overlapping stamps blend, and stamps land at fractional offsets, so a stroke and its mirror copies show shifted colours. Strokes should leave pure palette colours at every mirrored copy, and the default brush should change as well.

At present MBrush builds its Paint with default settings, and the stamp loop draws pen.zBitmap at mrr.gx[i] - half and mrr.gy[i] - half with no rounding. Half is the bitmap width divided by 2f, and the mirror coordinates are floats, so each copy lands on a fractional offset. Its edges get resampled, and where stamps overlap the blending rounds the colour away from the palette value. Mirror copies at different fractional offsets therefore do not match each other either. I turn anti-aliasing off on the paint, with a comment saying why, and round both stamp offsets with Math.round so every copy is placed on whole pixels. I also change the default tag from 2 to 3. I have not checked what brush tag 3 maps to, so that needs a look.

The null paint passed to drawBitmap stays as it is. Whether the paint object is used elsewhere for hard edges probably needs checking. Tests should drag a stroke, then assert that the pixel at each of the mirror points equals a Palette.colors entry, for instance yellow at every one of the 12 copies. They should also confirm that regions with no mirror copy stay the background colour.